The outline node finder does not fit the reworked document and page-tree API that its sibling node class is moving to. Its name search also goes the wrong way: when it meets a collection node it climbs to the parent instead of moving on through the siblings, so matches can be missed. The finder should compile against the new API and search in a sensible order.

The finder reaches the owning document through getValue2(), both to fetch the page tree and to decide in the add-child path whether a dictionary comes from another document. It builds result nodes with pageTree.getFactory(cle).createWrapper(...). PdfNode is moving to getDocument() and pageTree.asPage(cls).wrap(...) in exactly the same places. I follow that so both classes share one access path. The foreign-document flag is still an identity comparison of the two owning documents; only the accessor name changes. The cachedClass and sharedFlag handling stays as it is.

The real fix is in searchFrom. When a node is a collection, the recursive call starts from node.getParent(), which goes back up toward where the search came from. That probably loops or skips the rest of the level. Starting from node.getNextSibling() keeps the walk moving forward. A null next sibling has to end that branch cleanly, and the existing null check on treeNode should handle that, though I want to confirm it. The static string table also needs its first entry fixed to the fully qualified Dictionary class name, because the reflective class lookup probably depends on it. A test should pin a lookup where the match sits after a collection node on the same level, plus a name that is not present.